On the grab-order detail screen, request failures vanish silently, because the error handlers are empty, so the user gets no feedback. The quick-grab button can also be tapped before the order detail has loaded. Errors should surface, and grabbing should only work once the detail is present.

In QiangDanDetailActivity both subscribers, the detail fetch and the grab request, have an empty onError. Any network or parse failure is swallowed without feedback. The base subscriber's onError probably does the shared handling, such as showing a message or clearing a loading state, though I still need to confirm what it does. Calling super.onError(e) fits better than writing a separate toast here, and it matches how the other activities are being fixed.

In onClick, btn_quick_qiang returns early only when grabInt is false. If the user taps before the detail reply arrives, or after it failed, the grab path runs while data is still null. That code probably reads fields from data, so it can crash or send an incomplete request. I'll extend the guard to also return when data is null and update the comment to match. A test should check that a tap with null data does nothing, and that a failed fetch reaches the base error handling.